The survey question content lambda, QuestionContent, still takes and stores its modifier as the project's own Modifier2 wrapper type. The rest of the UI code is moving to Compose's standard androidx.compose.ui.Modifier. Because of this mismatch, the survey question renderer no longer fits callers and callees that now speak the standard type. The goal is for QuestionContent to accept, hold and pass along a standard Compose Modifier for every question kind. It should keep its current behaviour for each kind: the flag handling and the model casts stay as they are. Only the modifier type should change.

QuestionContent is a Function2 that dispatches on kind. Kind 0 recomposes with the flags from updateChangedFlags(flagA | 1) and treats model, answer and onChange as strings. Kind 1 casts model to LongTextQuestionModel. Every other kind casts model to ShortTextQuestionModel and reads answer as an Answer and onChange as a Function1. In all three branches the stored state field is read into a local typed Modifier2 and handed to the composable that renders the question. The trouble is only that type. Related lambdas such as NextButtonContent, ComposableContentLambda and ContentInvoker are moving to androidx.compose.ui.Modifier, and MagnifierCallbackMapper now uses Modifier.Companion. So QuestionContent should follow suit, or its constructor and the callees it invokes will disagree on the parameter type.

I could leave the field typed Object and cast at each use, but that hides the contract and differs from how the sibling classes are being handled. Swapping the import and retyping the field, the constructor parameter and the three branch locals is the smallest consistent edit. No logic changes: the kind dispatch, the flag arithmetic and the casts of model, answer and onChange stay as they are.

Whoever constructs QuestionContent has to pass a standard Modifier now. I probably need to check those survey screen call sites. I also need to confirm that the question composables invoked in each branch already accept androidx.compose.ui.Modifier, or that they change along with this. A test should build QuestionContent for kind 0, kind 1 and a short-text kind with a standard Modifier and confirm the modifier reaches the rendered question. It should also check that kind 0 still forwards flagB unchanged.